The match-making details screen has a share action that exports the whole details layout as a JPEG through the app's FileProvider. The screen test checks only the displayed kootas, names and doshas and never exercises this export. It should also confirm that the share hands out a JPEG under the app's fileprovider authority, and that the saved image really is the details layout at full width. Screen tests that share files must also not interfere with one another. If they do, an export that works alone can fail when run among other tests.

Today the match-making test builds MatchMakingDetails from the two-birth fixture and checks the koota text, the first person's name, a dosha and a maha entry. It stops there. The menu item with id levelbutton starts a chooser that wraps a send intent. The intent carries a JPEG written under the cache's images directory and exposed through the com.tellato.brahmaved.fileprovider authority. None of this is checked. I want the test to click that item through the shadow activity, take the next started activity, and unwrap the inner intent from EXTRA_INTENT. It should assert the type is image/jpeg and the stream Uri's authority is the app's. It should then read the file back from cacheDir/images using the Uri's last path segment. Decoding it with BitmapFactory, its width should equal the width of the matchmakingdetailslayout view. That pins down that the whole layout, and not some part of it, is captured.

There is a trap. FileProvider caches its path strategies in a static map keyed by authority, but Robolectric gives each test a fresh data directory. Once one test has shared a file, a later test resolves paths against a stale root. It would then get a Uri or file location that doesn't match its own cacheDir. Rather than spreading reflection into every test, I plan a small JUnit rule, FreshFileProvider. It reflectively clears FileProvider's sCache before each test. Every test class that shares files takes it as a @Rule, including MuhurthaTab, MainPanchangaHolder, Tabs, TransitData and Preferences as well as this one.

Relying on the private field name sCache is fragile across androidx versions. It is confined to one place, though, and the field lookup fails immediately if the field is renamed. The test method now throws Exception because reading the file can throw IOException.